In the finger-paint screen's ACTION_MOVE handling, the previous touch point is copied into extra final locals before it is used. Those copies now do nothing and suggest they are captured by the draw callback. I want them dropped, with stroke drawing left exactly as it is.

Today, on each ACTION_MOVE after the first, the handler copies lastX and lastY into final locals drawX1 and drawY1. It then passes their int-truncated values to toImageCoords to build pCoord. The final copies look like they exist so an anonymous Runnable can capture them. However, pCoord is computed before runOnUiThread is called, outside the Runnable, so the copies add nothing. I'll read lastX and lastY directly at that call. I still need to confirm nothing inside run() refers to drawX1 or drawY1.

Behaviour should not change. The fields are read at the same moment as the copies were, before anything later in the case could update them. The int truncation stays, and the lastX != 0 guard still makes the first MOVE after DOWN draw nothing. A test should check that a second MOVE draws a segment starting at the previous raw point, truncated and mapped through toImageCoords, and that the first MOVE draws nothing.